The shared fragment base class exposes its plain toast helper under the unclear name `showMessage5`. The name says nothing about what it does, so callers across the fragments are hard to read. It should get a descriptive name that says it shows a short toast. Every caller should use that name, with behaviour unchanged.

In `MessageFragment` the base method `showMessage5` builds a new `ToastHelper` for each message and shows the toast. The wrappers `showMessage`, `message` and `showToast` all forward to it. Many fragments call it directly for error and status text: here in `MeFragment` it is called from `showError`, from the points result handler, and from the missing-app-market branch. The number is opaque, so I am renaming the method to `showShortToast`. I am not pointing callers at one of the existing wrappers, because that would only add indirection and leave the odd name at the root. I keep those wrappers forwarding so that any other callers still work.

This is a pure rename. Every call site has to move together, including external callers like `DownloadClickListener`, which calls `fragment.showMessage5`. `LazyLoadFragment` subclasses also use the method, probably through inheritance. I still need to search the whole project for leftover references before building. A compile check is the real test. After that, a quick check that error toasts still appear, for example in `MeFragment.showError`, is enough.